The login screens don't agree on what the shared access settings and the custom edit-text API are called. Each activity, including the custom login screen, reads and writes the three static flags on AccessPresenter.Settings under its own names. It also configures input filters and input types on InputTypedEditText through its own calls. Some screens already use property assignment for the same thing. I want every screen to use one consistent set of names for these settings and edit-text options. The behaviour should stay exactly as it is, so the access flow is configured the same way everywhere and is easy to follow.

The custom login screen sets up two InputTypedEditText fields. The email field gets CustomInputFilter(EMAIL) plus a LengthFilter of 60, the EMAIL input type, and the email from registrationInfo. The password field gets CustomInputFilter(NO_EMOJI) plus a LengthFilter of 30, the PASSWORD input type, and the stored password. Both are configured through setInputFilters and setInputTypes calls. Further down, if Google services aren't disabled for the flavour and isGooglePlayServicesAvailable returns 0, the screen turns on useCredentialManager and autoSelectCredential. It then sets autoLogin to true and passes all three statics positionally into a new AccessPresenter.Settings for accessView.attach.

The trouble is naming, not logic. The other access activities refer to the same three statics as cachedLoginFlag, pendingSyncFlag and logoutFlag, or as accessEnabled, credentialManagerEnabled and playServicesEnabled. AccessFragment already assigns inputFilters as a property but still calls setInputTypes. I'm settling on one vocabulary that describes what each flag does: preloadEnabled, saveCredentialsEnabled and autoSignInEnabled. For the edit text I'll assign the inputFilters and inputTypes properties. I could add aliases so the old names keep working, but that would preserve three spellings for one thing, so I'm renaming everywhere instead.

The mapping is the part that can go wrong. Because the Settings constructor is positional, the first argument has to stay the one this screen forces to true (preloadEnabled). The second and third must be the two flags gated on Play services (saveCredentialsEnabled, then autoSignInEnabled). I'll keep the screen's order exactly as it is. The statics are never reset here, so when Play services are unavailable the two gated flags keep whatever an earlier screen left. That stays the same. The 60-character email cap also stays, even though AccessFragment uses 50, because that choice isn't mine to change here.

The same rename has to reach AccessActivity, CmaAccessActivity and AccessFragment, along with the Settings definition and InputTypedEditText. Other callers of these names probably exist and still need a look. A test should check three things. First, attach receives a Settings whose fields match the statics in the right order. Second, the preload flag is always true after setup. Third, the email and password fields still carry their filters, the 60 and 30 length caps, and the correct input types.